The startup tasks that read config mappings wrap each `SmallRyeConfig.getConfigMapping` result in an explicit cast to the mapping type. The cast adds nothing because the method already returns the requested type. The wanted output assigns the result directly, which makes the code shorter and easier to read.

Today `deploy_0` fetches each mapping, such as `VertxHttpConfig` under "quarkus.http", through `ConfigProvider.getConfig()` cast to `SmallRyeConfig`. It then casts the returned object again to the same interface named in the class literal. `getConfigMapping` is generic in the type of the class argument, so the outer cast is redundant. It only lengthens every line and probably draws redundant-cast warnings. The cast to `SmallRyeConfig` has to stay, because `ConfigProvider.getConfig()` returns the plain MicroProfile `Config`.

The fix belongs where every such lookup is written, not in each task by hand. The same pattern appears in the CORS task, `finalizeRouter` (five lookups, including `ShutdownConfig` under "quarkus.shutdown"), the virtual-threads setup, and probably others. Type inference is sufficient here because each local is declared with exactly the class passed in. A mapping whose declared type differs from the class literal would still need a cast, and that case needs a look. A test should check that each task still compiles and contains no outer cast, while the variable names and mapping prefixes stay the same.